The internal Dagger provider functions in the review detail Capybara module (LiveCapybaraUI, CapybaraViewCreator, LoaderHandler) need a fixed, explicit JVM method name that matches the module-suffixed name. Generated Dagger code must keep resolving them reliably, in line with the other feature modules.

Each of `ReviewCapybaraProvidesModule`'s three `@Provides @Singleton` functions is `internal`. On the JVM, Kotlin mangles internal members with a module suffix, so the real method name is something like `provideLoaderHandler$<module>`. The Dagger-generated factories have to call that mangled name. This probably breaks or gets fragile when the annotation processing side cannot see or agree on the implicit mangling. The same fix is being applied across many modules, so this looks like a toolchain-wide issue rather than a bug in this one file.

I'd rather pin the name than make the functions public, because public would widen their visibility outside the module. So I annotate each function with `@JvmName`, spelling out the suffix `accommodation_cxp_review_detail` with an escaped `$`. The suffix has to match what Kotlin would generate for this module, or callers compiled separately would miss the method. Bodies and scopes stay as they are. A build of this module should show the Dagger graph still resolves and the factories compile against these names.